The Robolectric tests for the app each carry their own way of faking the device: one test helper called DeviceVideos registers a media store, adds videos and waits for background work, another test uses a separate VideoStore helper, and others call ShadowMediaPlayer or launch ffprobe by hand. The result is duplicated, inconsistent setup that drifts between test classes. The wanted outcome is that every test, including the video-selection test, sets up the fake device's media store, thumbnails, videos and waiting in one common, shared way, so each test reads the same and a fix to the fake applies everywhere.

Right now this selection test relies on DeviceVideos from the view package. Its setup calls DeviceVideos.register(), its open() uses DeviceVideos.await to block until the fetching progress bar is GONE, and the folder test seeds four videos with DeviceVideos.add(id, path, duration, bucket). Other suites do the same thing with different helpers, such as VideoStore.install/add in the home test, and hand-built ShadowMediaPlayer entries and raw ffprobe processes in the video view test. I want a single statically imported TestDevice helper that all of them use.

In this file the mapping is direct. register() covers two jobs that I now make explicit: store("media") installs the fake media store and blueThumbnails() supplies thumbnails, so the screen still gets images. await becomes waitFor with the same condition. add becomes addVideo, which takes a Long id and an extra argument before the bucket that I pass as null. My guess is that slot holds an optional extra field such as a date or size, so null should keep today's behaviour. The third video, /sdcard/c.mp4, keeps a null bucket, because it is the one that must land in the "Main" tab. The DeviceVideos import can go once nothing here uses it.

I am not adding new assertions. The existing ones should pass unchanged: tabs are "Camera", "Main" and "Movies", the pager starts at item 0, and a tap returns the path. That makes this test a check that the shared helper behaves like the old one. The same conversion has to happen in SelectVideoTest, ViewVideoTest and StartHomeTest. After that, DeviceVideos and VideoStore probably have no callers left and can be removed.